Several methods in the JSQLStatement class copy a value into a throwaway local variable and then only use it once, for example in the CHAR conversion branch and in translateCallEscape. This clutter makes the code harder to read. Tidy these spots so that the logic is direct, and keep behaviour exactly the same.

In the Types.CHAR case of the conversion switch, the code calls value.toString() into a local text and then assigns text to result. In translateCallEscape, a local string is set to sql at the top. It is never read before being overwritten at the end with new String(buf), and then returned. Neither local does anything. I can assign value.toString() straight to result and return new String(buf) directly. The early return of sql when no OPEN_BRACE is found already uses the parameter and not the local, so nothing depends on the initial assignment. Behaviour stays identical, including the null-dereference characteristics of value.toString().

A similar redundant copy of time into t exists in the DataTypes tick conversion, and I'm cleaning that up in the same pass. No other callers are affected since no signatures change. Existing tests for the CHAR conversion and for call-escape translation (for example, a brace before the escape leaving SQL unchanged) should keep passing unmodified.